In the week calendar, a day chosen via the day parameter in its zero-padded form (for example a month or day with a leading zero) is not highlighted as the selected day. It should be marked like any other selected day. Each day's database statements should also be released promptly.

Right now the week tag decides whether a cell is the selected day by building a string from year, month+1 and day-of-month with plain concatenation. That gives "2024-5-1" while sday arrives zero-padded like "2024-05-01", so early months and days never match and Kal5 is never applied. I will format myday through the tag's dateFormatter instead of rebuilding the string by hand, so both sides use one format. I still need to confirm that its pattern is the zero-padded year-month-day form that the day links and requests use. While I am in this loop, I also notice that each cell closes rs but leaves pstm open. In the branch with food, rs1 and pstm1 are never closed. I will close them per cell.

A test should render a later week with a zero-padded day parameter, such as the first of next month, and check that the Kal5 class lands on that day's cell. The existing Kal6/Kal1 checks pin down that closing the statements does not change the output.